Several of the Robolectric UI tests (the start test, the engine switch test, the POI detail reverse geocode test and others) each carry their own copy of the same plumbing. Each copy launches the launcher activity, idles the looper, taps through the first-run setup with a chosen map engine and the privacy consent, and searches the window for a visible view of some type. The copies drift apart and clutter the tests. The shared test driver should cover all of this, so each test reads as its scenario. Tests that wait on work done off the main thread also need a reliable way to wait.

Right now the driver only offers startPastSetup. It launches the launcher through the instrumentation, idles 3000, and, if radio_baidu is on screen, taps radio_baidu, btn_enter, check_agress and btn_enter, then idles 2000. That fits tests that just want the map. It doesn't fit tests that must first assert the setup screen is showing, like the start test checking for SettingsFragment. It also doesn't fit tests that want a different engine, which probably applies to some tests not covered here. So those tests each rebuilt the launch and the tap sequence inline, along with private tap, idle and find helpers.

I'll split the method. A plain start() does the launch and the 3000 idle and returns the activity untouched. A passSetup(activity, engineRadioId) does the four taps and then idles. startPastSetup becomes start plus passSetup on radio_baidu when the radio is present. Its settle time after setup grows from 2000 to 3000, matching what the inlined copies in the start and engine switch tests used. I pass the engine as a resource id instead of an enum because the tests already speak in R.id terms, and the doc names the three radios.

The shared helpers also need work. The view search the tests duplicated becomes a static shows(activity, type). It walks from the decor view and stops descending at anything not VISIBLE, so a hidden parent hides its children. That is the check the engine switch test needs to assert an old MapView is gone. run() gets an overload taking the idle time, with the old 300 kept as the default.

For loading done on a background thread, idling the looper alone isn't enough. Robolectric's SystemClock is the test clock, so the worker gets no real time. waitForLoad therefore alternates idle(100) with a real Thread.sleep(50), up to 600 rounds, and returns quietly on interrupt. I leave the caller to assert afterwards rather than failing inside, unlike the existing wait helper that asserts "timed out". The callers then switch to driver.start, driver.passSetup, AppDriver.shows, driver.tap and driver.idle, and reach runOnMainSync through driver.instrumentation. Their now-unused imports go. The tests themselves pin the behaviour: the start test must still see the setup before passSetup and the map after it, and the engine switch test must still see exactly one MapView type at a time.